When a solo series completes, a completion dialog (SoloSeriesLottieDialogView) appears, but its subtitle does not reliably carry the series' badge text. The dialog's content should come from the series' badge, with a subtitle naming the "Solo Series", so the player sees what they earned.

Today the test opens W3SoloProgressionActivity, waits until the first SOLOSERIES challenge reaches ChallengeState.COMPLETED, and checks only that the latest dialog is a SoloSeriesLottieDialogView. Nothing checks what the dialog says. Its text is meant to come from the badge for the series, and badges arrive as the server's badge results. The badge value class declares its own type adapter, so the "badge_gson" instance in BadgeDxModule probably needs the WFGsonAdapterFactory registered. Without that factory the badge probably fails to parse, and the dialog's text stays empty even though the dialog itself opens.

I'll extend the test to find the solo_progression_completed_dialog_subtitle TextView in the latest dialog. The test then waits, rather than asserting once, until that text contains "Solo Series". The badge loads asynchronously after the dialog is shown, so a single immediate check would be flaky. This pins the badge-to-dialog binding end to end, not just the dialog's type.